Wrapping a storage-access document that does not map to a file-system path can leave the wrapper's `path` null. Code that keys files by that string then misbehaves or fails. Every wrapped document should always carry a usable, non-null path string.

Both constructors of this document-backed file set `path` from `StoragePathHelper.safPathToFilePath(documentFile.uri.path)`. That helper probably returns null when the document URI's path has no file-system form, for example a provider URI outside the storage tree it knows. `uri.path` itself may also be null. Either way, `path` ends up without a value, although the comment says it must match string keys built from real paths.

I want a fallback in each constructor rather than a throw, so that wrapping never fails. The path-taking constructor already has the caller's `path`, which is the natural key, so it falls back to that. The `DocumentFile` constructor has no input path, so `documentFile.uri.toString()` is the most stable identifier there. I still need to check callers that compare these keys or turn them back into `File`s, since a URI string will never match a real path.

Tests should cover both cases with an unmappable URI. The path constructor should return the original path, and the DocumentFile constructor should return the URI string. A mappable URI should still convert exactly as before.